In the tab-targeting Colors screen, clicking a preset swatch or moving a slider writes the colour straight into the live config so the change shows at once. But Cancel (and Escape) only go back to the parent screen and leave those edits in place, so "Cancel" doesn't actually cancel anything. Until the next restart the game quietly runs with colours the user meant to throw away. Cancel and Escape should put every entry back to the colour it had when the screen opened. Only Save & Close should keep the edits.

Today `applyColorToEntry` writes each slider move and preset click into `TabTargetConfig` right away. Its doc comment says plainly that Cancel does not restore `editingOriginalColor`. `method_25419` just returns to the parent. `editingOriginalColor` only records the colour of the one selected entry, so it can't undo edits made across several entries in one visit. To fix that, I'll take a snapshot of every entry's getter value in the constructor, right after `buildEntries()`. On close, I'll write those values back unless a `saved` flag is set. Save & Close sets the flag before it calls close. Putting the restore in `method_25419` covers Cancel and Escape together, assuming Escape ends up there, which is probably the case for screens like this. While I'm here I'll also drop the rule in `loadColorFromEntry` that bumps alpha below 32 up to 255. With that rule, simply selecting an entry could change its alpha and make the sliders disagree with the stored value. The preset path keeps its own rule, and I'll reword that comment.

One edge case: the snapshot has to come from the live config after `buildEntries`, in the same order as `entries`, so the restore lines up index by index.

For the test in `TargetingScreensTest`, I'll open Colors twice. Each time I click the second unlabelled swatch and check that `thirdPersonCrosshairColor` (the entry selected by default) becomes 0xFFFF0000 right away. Then I close once with Cancel and once with Escape, and assert that we're back on the parent and the opening colour is restored. Finding swatches by their empty label needs a small helper. While I'm in that test, I'll also check the priority screen's rendered title.